The movie booking screens refer to nested bean classes by names containing a dollar sign, such as OrdersBean$Order and ShowTimesBean$ShowTime. This spelling is not how Java source names a member class, so these files do not build cleanly. The references should use the ordinary Outer.Inner form, and the classes and their behaviour should stay exactly as they are.

The result-success activity imports OrdersBean$Order and ShowTimesBean$ShowTime and uses them as field types and as cast targets when it reads the "OBJ_ORDER" and "OBJ_SHOW_TIME" serializable extras. A dollar sign is a legal identifier character, so the compiler reads these as top-level classes with literal dollar names. Those classes probably do not exist; only the nested classes do. The fix is to import the outer bean classes and write OrdersBean.Order and ShowTimesBean.ShowTime. I could import the nested classes directly, but some files already write CinemasBean.Cinema in qualified form, so I follow that style.

The same spelling appears elsewhere in the app: the confirm-order activity (which also uses PayOrderBean$PayOrder), the show-time click listeners, the cinema adapter and the movie detail activity with MoviesBean$Movie. All of these need the same change. The runtime class names do not change, so serialized extras still match between activities. The null checks that finish the screen stay as they are. The real test is that the project compiles. A useful extra check passes an order and a show time through an intent and confirms the casts succeed.